The fragment's helper classes, such as the misc-categories callback and the logout and local-video callbacks, refer to HomeFragment members by names that no longer match the fragment itself. The log tag, context, shimmer view, recycler view, progress helper and preference store have all been renamed on HomeFragment, along with the utility classes used across activities. As things stand these callbacks do not compile. The wanted outcome is that every callback uses the fragment's current field names, so the project builds again and the home screen behaves exactly as before.

MiscCategoriesCallback.done first checks fragment.I(). If that is true, it stops the shimmer with b(), hides it, and then handles the result. On success with a non-empty list it builds a MiscCategoriesAdapter from the results and the fragment's context and sets it on the recycler. An empty list leaves the current adapter alone. On error it compares e.getMessage() with the invalid_session_token string and either opens the logout dialog or shows a msg_error toast. Any exception, including one from a null message, ends in the catch toast. That flow is fine. What breaks it is that the fragment now exposes TAG, mContext, sfCMaterials and recyclerCourMaterials in place of LOG_TAG, context, miscellShimmer and miscellView.

I am only retargeting references, so behaviour must stay the same. I could add accessor methods on the fragment or pass the pieces into the callback's constructor. The sibling callbacks, LogoutListener and LocalVideosCallback, already read package-visible fields directly. I'll do the same and keep the calls, the shimmer-hiding order and the null-message-to-catch path as they are. The same renaming has to land in LogoutListener (progressDialogHelper, sharedPreferenceStore, mContext, TAG) and LocalVideosCallback. The activities need their own updates: Logger becomes LogUtils, LoadingHelper becomes ProgressDialogHelper, PrefsHelper becomes PreferenceStore, and NetworkUtils.b becomes isNetworkAvailable. Any other file still using the old names needs a look.

A test should check a few things. A non-empty result sets a MiscCategoriesAdapter on recyclerCourMaterials. An empty result leaves the adapter untouched. The shimmer ends up GONE on both the success and error paths. A session-token message calls showLogoutDialog. Nothing happens when I() is false. Beyond that, a clean compile is the main check.